The search-airports-for-company action in the create-trip flow no longer compiles against the current shared modules. The error helpers are now top-level functions in the network package, not members of BaseErrorHandler. The airports DTO has moved to the airports module. The use case is called by invocation, not through createFlow. The preferences repository clears the stored session with clear(). Screen state is changed through updateState. The action needs to build and keep its behaviour: unauthorized errors end the session and restart, other errors raise MissingCrew, and results are applied as before.

Right now SearchAirportForCompanyAction imports isUnauthorized and parseErrorCode as members of BaseErrorHandler, imports AirportsForCompanyDto from app.response, and calls searchAirportsForCompanyUseCase.createFlow(params = params). On error it calls preferencesRepository.clearSession(). On loading and on a null success it calls setState with the ResetInitState and SetAirportsForCompany reducer objects. The sibling actions in this package, such as the drop-off location search and trip creation, are moving to the top-level helpers and clear() in the same way. So the cause is an API shift around this file, not a logic fault in it.

I keep the control flow as it is and only update the call sites. The imports come from app.network.nav directly, and the DTO comes from airports. The use case is called through invoke(params), with onStart still emitting Loading first. parseErrorCode takes the message positionally, and the session is cleared with clear() before ToRestart is set. For state, I wrap each reducer in updateState { Reducer.INSTANCE.invoke(it) as CreateTripState }. The map collectors use the same pattern with MapScreenState. The cast is needed because the reducer's invoke probably returns a general state type. If it ever hands back something other than CreateTripState, the cast would throw at runtime, so that is worth checking. I am not adding an import alias for the DTO here the way the location action does, because this file already uses the DTO's own name.

Ordering still matters in a few places. Loading must reset the init state before the request runs. On an unauthorized error, the session must be cleared before the restart effect. A null success must raise MissingCrew and then apply SetAirportsForCompany. A test should pin those down. It should also check that a non-401 error gives MissingCrew and no restart, and that an error clears isInit.